Several comments in ProductsGui point to line numbers (58, 60, 64, 200 and 234) that no longer match the code. A reader cannot tell which calls or branches they mean. The comments should name the actual code they describe, so they stay correct as the file changes.

In the purchase path, a comment says that the price read at the top of the try goes to "three later calls (58, 60 and 64)". Those numbers match nothing nearby. The calls that actually receive `price` are the `site$35` call that takes `price` directly, plus two more calls after it, which the new wording gives as `site$43` and `site$51`. In the product loop, one comment says stock is stored before "line 234" reads it. Another says the default `discountText` stays unless "the branch at line 200" replaces it. In fact that branch is the `compareDouble(site$252(product), price)` check just below. Line numbers go stale as soon as code moves, so I'm swapping them for names.

For the first comment I use the call-site identifiers, since that is all the code offers, even though the names themselves are unclear. For the others I describe the code's role: the stock text, and the discount branch below. This changes comments only and alters no behaviour, so no test is needed. I still need to confirm that `site$43` and `site$51` really are the later calls that take `price`.